In the annotations sheet's filter menu, each category chip toggles on and off independently, so tapping "Note" and then "Parking" leaves both categories active and the list keeps showing note annotations such as the gate code. Picking a second category chip should replace the first, so the list and the full-screen framing show only the most recently chosen category.

Right now filterRow's chip onClick calls onConfigChanged with config.items either minus or plus f.categoryId, depending on whether it is already there. That is plain multi-select: every tap adds to or removes from the set. A user who taps Note and then Parking ends up with both selected. The handler reruns its search on the config change, and LayerBoundsCompute frames whatever passes the filter, so the gate-code note stays in the list and in the bounds. The fix belongs in how the click builds the new config. I am moving that logic out of the inline lambda into a separate callable, AnnouncementsLambda, which takes onConfigChanged, config, the filter item and a limit of 1. The limit probably caps how many categories can stay selected, so the newest tap pushes out the older one. I still need to check how tapping an already selected chip behaves, whether it clears the filter or leaves it as is.

The existing test only taps Parking, so it cannot tell toggling apart from replacing. I am adding a tap on Note before Parking, then asserting that the gate-code text goes away and the parking text is still shown. The existing framing check should still see only the parking annotation's latitude.